The map layer selection screen still calls the application-context accessor and the simple toast helper by names that no longer match the rest of the project. It should use the current helper names so it stays consistent and builds, with unchanged behaviour.

Today `MapLayerActivity.initView()` builds its `layerPrefs` `PrefsStore` from `MyApplication.getContext()`. The `tv_download_tianditu` click case shows "暂不支持天地图下载" through `ToastUtil2.show`. Elsewhere the project is moving to one naming for these helpers. Other classes switch to `MyApplication.getAppContext()` and `ToastUtil2.showToast`, and `ToastUtil.show` becomes `showShortToast`. This screen would be left calling the old names, which probably no longer resolve. I'm moving the call sites rather than keeping the old names as aliases, because two names for the same helper tend to drift apart.

Nothing functional should change: the same preference store and the same message text. I still need to confirm that `getAppContext()` returns the same application context `getContext()` did. I also need to check that `ToastUtil2.showToast` keeps the old duration and is fine to call from a click handler. I should search the project for any remaining `getContext()` or `ToastUtil2.show` callers. A check should pin down that the screen builds, that the layer preferences still read and write the same saved values, and that tapping the Tianditu download entry still shows that exact message.